In NetGroupBeanUtil, the first parameter of delNetGroupBean is just called "b", so callers can't tell what string to pass. The sibling storage helpers are being renamed to say what their key parameter means, and this one should read as clearly. Stored data and the method's behaviour must not change.

Today delNetGroupBean(String b, byte[] groupId) reads the stored JSON array under "NetGroupBean"+b, drops the groups whose CommonUtil.toInt value matches the given id, and writes the rest back under the same key. The "b" says nothing about its role. It is the suffix that picks which stored group list to touch, in practice a network key. The Cct, Hsi and RGB utilities are getting descriptive names for their key parameters (uuId). Here netKey fits better, because this key has no MeshUtil.NetWorkIdInt appended and plainly identifies the network.

This is a rename only. Both the getString and putString calls must use the new name so the read key and write key stay identical. The signature keeps the same types and position, so callers need no edits. A test should check that deleting one group leaves the others under "NetGroupBean"+netKey. It should also check that deleting the last group returns an empty list and not null.